The dropdown component has three bugs. Its enabled-state getter reports the alert flag instead of whether the field is actually enabled. Every IME action set through the component is overwritten and ends up as "none". Coroutines it launches keep running after the view leaves the window. Callers need correct state, the requested keyboard action, and no leftover background work.

In CxLrpDropDown, getTextFieldIsEnabled returns mAlert, which probably tracks the alert/error styling rather than enablement. It should return the view's own isEnabled. The IME setter maps numeric options to EditorInfo constants in a when block. After the when block, an unconditional assignment sets imeOptions to IME_ACTION_NONE, which wipes out whatever branch just ran. I am moving that fallback into an else branch so it applies only to unmapped values. The view is its own CoroutineScope on Dispatchers.Main plus a Job, and it launches delayed work. Nothing cancels that work, so it can touch a detached view.

I am overriding onDetachedFromWindow and calling job.cancelChildren rather than job.cancel. A cancelled Job cannot launch new coroutines, and a view can be reattached, for example in a RecyclerView. Cancelling only the children keeps the scope usable. Tests should check three things. Option 6 yields IME_ACTION_DONE and an unknown value yields NONE. Disabling the view makes the getter return false regardless of the alert state. Pending delayed work does not run after detach.